The mall-tab tests (ShopMallFragmentTest and its neighbours) run with no shop server started. Their category, store and goods screens depend on the backend and cannot fully load without it. Each test class in the mall area should have its backing services up before any test in it runs.

Right now ShopMallFragmentTest only has a per-test setUp. It covers the categories, the store near the device, the paged goods grid and the login gates, and every one of those fetches from the shop backend. Nothing in this class makes sure that backend exists. The tests probably only pass when some other class has already started it, so they depend on run order.

The project provides TestServers.shop(). I want to call it from a static @BeforeClass in this class and in the sibling mall tests: CommodityDetailActivityTest, StoreHomeActivityTest, CommodityNewAllClassActivityTest and the new ShopEvaluateActivityTest. That starts the server once per class. Doing it per test in setUp would restart it needlessly. I'm assuming shop() is idempotent across classes in one JVM, and that still needs a check. No test body in ShopMallFragmentTest changes here. The existing assertions are what prove the server answers when this class runs by itself.